The coin payment screen gets stuck after a Google Play billing connection is lost, which always happens on devices without Play services. The purchase attempt is never ended. A lost connection should end the attempt cleanly, so the screen does not keep acting as if a purchase is underway.

When setup finishes, this listener builds the product query on the activity's billingClient and sends the answer to a SKU details listener. If the client is null, nothing is queried. As far as I can tell, no path here clears the activity's purchaseInProgress flag when the service disconnects. Without Play services the connection always fails, so the flag probably stays set and further purchase taps are ignored. I want to give the disconnect callback a body that sets purchaseInProgress to false on the stored activity.

I am not reconnecting or retrying here. No product is known after a disconnect, and selectedSku stays unfilled, so nothing could be bought anyway until the screen connects again. The query should go to SkuDetailsListener instead of SkuDetailsQueryListener, and that class still needs a look. A test should simulate the disconnect and check that purchaseInProgress ends up false.